The listener class in the shortcuts package is named AuthListener, yet it has nothing to do with authentication; it serves as the default holder for game-shortcut task kinds. The misleading name confuses readers of TaskDispatcher and its doc comment. It needs a name that reflects its shortcut role.

In TaskDispatcher's constructor, kind 9 gets a latch, kinds 10, 11 and 18 get an AtomicInteger, an AtomicStateHolder and a ConcurrentHashMap, and every other kind falls through to AuthListener(2). The class sits in the shortcuts package beside GameShortcut, so "Auth" probably misdescribes what it does and leads readers to look for login logic that isn't there. I'm renaming the class to ShortcutListener. I'm not adding a typealias or keeping a deprecated copy, because that would leave the misleading name in use. Behaviour stays the same: the constructor argument is still 2, and the else branch is still the only place this file creates one.

In this file I need to update the import, the else branch and the KDoc sentence that names the default holder. The class declaration and any other callers in other files also need the rename. I'll search the project for remaining uses, including reflection or string lookups, which the compiler won't catch. A test should check that a dispatcher built with a kind outside 9, 10, 11 and 18 still gets a ShortcutListener holder.